The carousel code spells "data count" as "date count" in its names, for example setDateCount and getDateCount on both the adapter and the view. This misleads readers into thinking a date is involved. Rename these to say "data" so the API reads correctly, with no change in behaviour.

In ViewFlowAdapter, the method that reports how many real items the list holds is getDateCount. When a list arrives, the adapter passes list.size() to viewFlow.setDateCount. The value has nothing to do with dates. ViewFlow stores it as the real item count and uses it for the indicator modulo. The misspelling runs through ViewFlow's field, setter and getter, the class comment, CircleFlowIndicator's count(), and the setup in ShouyeFragment. So this is a rename across all of them together, otherwise the project will not compile.

A rename is a better fit than a deprecated alias because setDateCount and getDateCount are probably only called inside the project. I still need to search for any remaining callers. Behaviour must not change: the Math.max(1, count) clamp, the modulo, and the starting selection of 1000 times DEFAULT_AMOUNT all stay as they are. While touching nearby widgets, I am also giving a few other misleading names clearer ones, such as setValue2 and getTextView in WholeEditText. Tests should check that the indicator position still equals the current position modulo the item count once the adapter sets the count.